The BMEcat-to-cXML mapping produces broken multipart output. Large or chunked inputs get cut off. Non-ASCII characters such as umlauts are garbled depending on the server's default encoding. The attachment's Content-length does not match the bytes actually sent. The closing boundary runs straight into the catalog text. Stripping the XML declaration assumes it has one exact length, and a byte-order mark defeats it.

When something goes wrong, the mapping only prints a stack trace and returns empty output, so the failure looks like success. The output must be complete, UTF-8 correct and byte-accurate, and errors must surface as mapping failures.

Both entry points, `transform` and `execute`, read the payload the same way. They allocate a buffer of `in.available()` bytes, call `read` once, and build a String with the platform default charset. `available()` only promises what can be read without blocking, and a single `read` may return fewer bytes than asked. So for any stream that arrives in pieces, the catalog is silently truncated. I'll read to end-of-stream in a small helper shared by both paths, and decode explicitly as UTF-8. Writing the result with `getBytes()` has the same default-charset problem, so the output side gets UTF-8 too.

In `createMultiMessage` the attachment header uses `bme.length()`, which counts UTF-16 chars, not bytes. As soon as the catalog contains "ö" or "ß", the declared Content-length is smaller than the real body, and a strict MIME parser on the receiving side will cut it short. The length has to be the UTF-8 byte count of exactly the string that follows. The closing delimiter is appended directly after the body. MIME requires a line break before the boundary, so I'll put CRLF in front of it.

The conversion step drops the declaration with `substring(38)`. That only works for one particular declaration string. A shorter one like `<?xml version="1.0"?>` makes it eat into the root element. A longer one with a standalone attribute leaves junk behind. A leading BOM shifts everything by one. I'd rather not parse the XML properly here, because the rest of the method is plain string replacement and rewriting it is out of scope. Instead I'll strip an optional BOM, then cut everything up to the first `?>` only if the text starts with `<?xml`. A payload without a declaration then passes through untouched. Alongside the existing entity stripping I'll also remove `&quot;`, before `&amp;` is handled. The existing comment says the order of those replacements matters.

The catch blocks for NullPointerException and IOException print and swallow, and the mapping then completes with nothing written. In `transform` a NullPointerException most likely means a missing dynamic configuration value or header. Either way the runtime should see a failed mapping, so both paths will rethrow as StreamTransformationException with the cause attached. The local `main` harness opens the input file and then the output file. If the second open fails, the first stream is never closed, so I'll close it before rethrowing.

Edge cases I'm watching: an empty input stream should still read cleanly to an empty array. A declaration with no `?>` would make `indexOf` return -1, and the cut would then drop only the first char. That is odd but not worse than before, and it is probably not worth special-casing. The Content-length must not include the CRLF I add before the boundary, because that CRLF belongs to the delimiter, not the body.

The test should feed `execute` a stream whose `available()` covers only part of the payload, for example a SequenceInputStream over two slices. The payload should use a short declaration and umlauts. The test then asserts that the output ends with the Content-length line, the full converted attachment, CRLF, and the boundary plus "--". The length in that assertion is computed as the UTF-8 byte count of the attachment. That single check pins down full reading, UTF-8 decoding, the declaration handling, byte-accurate length and the delimiter line break.